Inside the background job that posts the Alipay unified-order request, the JSON parsing call reaches the REST helper through a fully qualified outer-class reference. The line right above it uses the plain call. The two lines should read the same way, so the method stays easy to read. Behaviour must not change.

Inside an anonymous Runnable in AlipayUnifiedOrderBizImpl, the code first calls getHttpConnectRest().httpPostWithJSON with Dictionarys.rootUrl() and the model. It then parses the response with AlipayUnifiedOrderBizImpl.this.getHttpConnectRest().fromJson into a JsonAlipayUnifiedOrderModel. The comment says both steps block and run on the background thread that runInBackground starts. The qualified form adds noise, and it suggests the two calls might reach different objects. They don't: the unqualified call on the line above already resolves to the enclosing instance's getHttpConnectRest, so both calls hit the same helper.

I'll drop the qualifier and leave the line otherwise identical. Qualifying the POST call as well would also make the two lines consistent, but that would be more verbose for no gain. The anonymous class probably doesn't declare its own getHttpConnectRest, and that is why the plain call compiles above; I'll confirm this while editing. Nothing else needs to change. A test would only need to check that a response still parses into the same model and is handed to runInUI.